In the recommended product list screen, the search field's key listener names its second parameter `actionId` even though Android passes a key code there. The name misleads anyone reading the Enter check. The parameter should be named for what it actually holds, with search behaviour unchanged.

Today the `View.OnKeyListener` on `searchView` declares `onKey(View view, int actionId, KeyEvent event)` and compares `actionId` with `KeyEvent.KEYCODE_ENTER`. The value passed in that slot is a key code, not an editor action id. The comparison works, but the name suggests an `EditorInfo` action, and the nearby comment talks about an editor listener for the same key. So a reader could easily mix the two up, or later compare this value against IME action constants by mistake. I am renaming the parameter to `keyCode` and updating the one place it is used.

This is a rename only. `clearFocus()` still runs on every key event, Enter still triggers `getNetData` with the trimmed text only on `ACTION_DOWN`, and the return values stay as they are. The comment already describes the current behaviour, so it stays. Any editor-action listener elsewhere probably still uses `actionId` correctly and needs no change. A test should check that pressing Enter still calls `getNetData` once per key-down, and that other keys do not.